CsvText writes and reads RFC 4180 text with its own character-by-character code. The reader has rough edges. A quote in the middle of an unquoted field silently switches it into quoted mode. Text that ends, with no final line break, in a lone empty quoted field loses that last row. We would rather not maintain a CSV dialect of our own. Writing and reading should follow RFC 4180 through a maintained, widely used implementation. The public behaviour should stay as documented: quoting where needed, doubled quotes, CR LF line ends, line breaks kept inside quoted fields, and a leading byte order mark dropped.

Right now `write` walks each row and joins values with commas. It turns a null into an empty string. It quotes a value only if it holds a comma, a quote, CR or LF, doubling any inner quotes, and ends every row with "\r\n". `read` skips a leading "\uFEFF" and then runs a small state machine over a `quoted` flag. Any quote outside quoted mode opens quoting, even mid-field. Inside quotes, a doubled quote becomes one quote. CR, LF or CR LF ends a row. At the end, a last field or row is kept only if `field.length() > 0 || !row.isEmpty()`, so a final line holding just "" with no line break disappears. Nothing about malformed input is reported.

I could patch the state machine for each of these cases. But every fix adds another rule to a parser whose whole job is already done by Commons CSV. The class doc already claims RFC 4180, so I want to use `CSVFormat.RFC4180` directly. For writing, a `CSVPrinter` over the same `StringBuilder` calls `printRecord(row)` once per row. That format's record separator is CR LF and its default quoting covers commas, quotes and line breaks. For reading, `CSVFormat.RFC4180.parse` runs over a `StringReader`, and each `CSVRecord` becomes an `ArrayList` copied from `record.toList()`, so callers still get a list they can change. I keep the byte order mark handling myself by stripping the first character when the text starts with it. The format itself does not do that.

Both the printer and the parser declare `IOException`, though a `StringBuilder` and a `StringReader` should not actually fail. I wrap the exception in `UncheckedIOException` so the signatures of `write` and `read` stay the same. There are edge cases worth thinking through. Nulls should still come out as empty fields, because RFC4180 sets no null string. Commons CSV's minimal quoting may quote a few values the old code left bare, for example some empty or space-edged fields. The values still read back the same, but the exact text can differ, so anything comparing output byte for byte probably needs a look. Its lexer may also treat a quote mid-field differently from the old toggle, or reject bad input with an exception. I should check which one happens rather than assume.

Nothing else in the code should have to change, since the two static methods keep their signatures. The build does need the commons-csv dependency, and I still need to confirm it is declared.

Tests should round-trip values containing commas, quotes, CR, LF and CR LF, plus a null, which should come back as an empty string. They should check that rows end in CR LF. They should check that a leading byte order mark is dropped on read. A trailing line break must not create an extra empty row. A final empty quoted field without a line break must now produce its row. One test should also pin down what happens to a stray quote inside an unquoted field.